In the news detail screen, when a user swipes from one article to another, the options menu actions, such as sharing, still act on the article that was opened first and not on the one on screen. Menu actions should always apply to the currently visible article.

In HomeNewsDetailFragment, the page-selection handler reads the NewsResultDTO at the new position and uses it for page tracking and pushNonArticleScreenValue. It never updates mSelectedNews. onOptionsItemSelected prefers mSelectedNews over the position-based lookup in HomeManager's list, and its comment says that field is set only once, in setAdapter. So after a swipe, mSelectedNews still points at the initial article and the menu acts on stale data. I could drop the priority of mSelectedNews and always use the position lookup. But mSelectedNews probably exists for cases where the list lookup is unreliable, so I'd rather keep it current.

In the page-selected branch I'll assign mSelectedNews from the newly selected item, then call invalidateOptionsMenu on the activity, guarded against a null activity when detached, so any menu state based on the article is rebuilt. The assignment has to happen before the early return when there is no navigation_position. I'll also update the comment in onOptionsItemSelected. A test should swipe to another page and check that the menu action uses the new article.